When logout fails with response code 1000, the user sometimes sees nothing at all. This happens when the response carries no error list or when reading that list throws. The fix should always show an error in that case, falling back to the response message. Separately, an empty error body on a failed logout should be reported as an error rather than crashing on a null parse result.

In `LogoutViewModel`, the 1000 branch checks `response1.errorList`. When the list is non-empty it shows the first entry, and when it is empty it shows `responseMessage`. When `errorList` is null, though, nothing is called on `mView`, and the catch block is empty, so any exception is swallowed without feedback. The logout screen can then sit without any response. I'll add an else branch for the null list and make the catch also call `showError` with `responseMessage.toString()` and code 1000. I'll update the comment so it no longer describes the silent path. Using `toString()` rather than `!!` matters inside the catch, so a null message can't throw again.

On the error-body path, `Gson().fromJson` can return null for an empty body, and `response1.responseCode` would then fail with an NPE. I'll throw `JsonParseException` there instead. The surrounding handling probably treats parse failures as the generic 500 error, but I need to check that it actually catches that type. Tests should cover a null `errorList`, an empty one, a throwing one, and an empty error body.